The home screen's hover handling lives in a standalone HoverListener class in the listener package, and panels and view holders across the app instantiate it directly. The hover behaviour should be reached from a single home-level hover entry point, so that mouse or pointer hover support on TV stays consistent everywhere.

Right now GameClassifySinglePanel imports com.galdevik.tvmarket.control.home.listener.HoverListener and hands a new instance to gamePanel's setOnHoverListener, next to its focus, key and click listeners. Many other panels and view holders do the same: the double and ranking classify panels, RecommanedPanel, TwoPanelItem, GoodsViewHolder, GiftViewHolder2, and the topic, task and game item holders. The hover logic is moving under com.galdevik.tvmarket.control.home as a listener nested inside a HomeHoverHelper, so each call site has to switch over or it stops compiling once the old class is gone.

For this panel I replace the import with HomeHoverHelper and construct HomeHoverHelper.HoverListener. The focus, key and click wiring stays as it is. I still need to check whether anything else references the old listener package class. GameAreaItem goes to a separately named HomeHoverListener instead, so I should confirm that class exists. A test should confirm that hovering gamePanel still triggers the same highlight or focus behaviour as before.